The RoadInfoBuilder's overrides of the protobuf builder API return generic supertypes such as Message, GeneratedMessage.Builder and AbstractMessage.Builder. Callers then have to cast to get a RoadInfo or to keep chaining on the builder. The stream-based mergeFrom also does not declare the IOException that reading input can throw. The builder should expose concrete return types and an accurate throws clause, like the other message builders.

Today getDefaultInstanceForType, build and buildPartial are declared to return Message. clear and clone return GeneratedMessage.Builder, and both mergeFrom overloads return AbstractMessage.Builder. The private helpers behind them (buildChecked, buildPartialInfo, clearFields, copyBuilder, mergeFromMessage, mergeFromStream) probably already produce RoadInfo or RoadInfoBuilder, so I can narrow each override to that concrete type. Java allows covariant returns on overrides, so this stays a valid override of the protobuf methods. The stream mergeFrom reads from a CodedInputStream, and those reads can fail with an IOException. Its signature should declare throws java.io.IOException, as the framework method does.

This is one pass across many builders, not a local fix. RoadBuilder, RoadSegmentBuilder and HighlightBuilder get the same throws clause. Sub-message parsing moves to buildPartial instead of oddly named build methods. toBuilder and writeReplace get concrete types and throws clauses too. I still need to check that mergeFromStream and mergeFromMessage return RoadInfoBuilder, and that buildChecked returns RoadInfo, or the narrowed overrides won't compile. A test should confirm that a build followed by a mergeFrom round-trip compiles without casts. It should also check that malformed input surfaces as an IOException from mergeFrom.